On sites other than 4386, the text a user writes on the "about you" step of the welcome wizard is lost. Pressing Next moves to the match step without keeping it, so it never reaches the server. The about text should be saved along with the match text when the wizard finishes.

Today, when Next is pressed on wizardAboutyouFragment, site 4386 builds the welcome POST itself. Every other site just pushes wizardYourmatchFragment and drops whatever is in txtAbout. The match step now posts the welcome request. It reads the about text from Session.getSharedInstance().getUserUpdate().about and sends it with match_about, so this step only has to put the text there before pushing the next fragment. The alternative would be to hand the text to the next fragment through arguments or a constructor. But the match step already reads from the shared user update, and clears it after the welcome response, so storing the text in the session fits that flow.

The 4386 branch stays as it is. The comment by the site check should now say that other sites keep the text for the match step. One edge case: if the user goes back and edits the text, pressing Next again overwrites the stored value, which is what we want. A test should fill in the about text on a non-4386 site, go through the match step, and check that the welcome POST the backend receives carries both about and match_about.